ClaimPurchaseHelper is a singleton billing listener, and it holds a strong reference to whatever activity last registered with it. That keeps a finished activity in memory for as long as the process lives. It also means the billing callbacks, which arrive asynchronously, can look up the Shop fragment on an activity that is already destroyed. The helper should stop keeping dead activities alive and should behave as if there is no activity once the registered one has gone away. Callers that set and read the activity must keep working unchanged.

Right now `mActivity` is a plain public `var` of type `LoggedActivity?` on an `object`. Whatever is assigned stays strongly referenced until someone clears it. Both `getProducts` and the coroutine that reloads the shop check it for null, then call `FragmentHelper.findFragment(mActivity!!, "Shop")`. That read-then-`!!` pattern is fragile on its own. The bigger issue is that a non-null value says nothing about whether the activity is still alive. A stale activity would be used for a fragment lookup long after it was torn down.

I'll keep `mActivity` as the public property so existing assignments and reads elsewhere still compile. Behind it I'll store a private `WeakReference<LoggedActivity>`. The setter wraps the value, and assigning null clears the reference. The getter returns the referent only when `isDestroyed` is false. That way callers see null both when the activity has been collected and when it is destroyed but not yet collected. I prefer this to relying on every activity to null the field in `onDestroy`, because a missed reset would bring back the leak. The getter is computed on each read, so I'll replace the check-then-`!!` pattern with a single `mActivity?.let { ... }` read. That removes any chance of the value changing between the check and the use.

A test should assign an activity, destroy it, and assert that `mActivity` reads null. It should also assert that a live activity is returned unchanged. Finally, it should check that the shop lookup yields null rather than throwing when no live activity is set.